The save flow in FrameCollector names its two frame batches as if they were eyes (leftEyes, rightEyes, with matching job names), and the map passed to ResultCoroutine is called sessionInfo. Neither is true. The first batch is the faces captured earlier by the other fragment, labelled with its session id. The second is the current frames, labelled with the current time. The map holds gradient results. The misleading names make the labels hard to trace through ResultCoroutine and EyeImageCoroutine. This is a rename only, and behaviour must not change.

FrameCollector stops the other fragment's camera and builds two labels from NativeCore.decode pieces. The first joins the other fragment's session id with getFramesRequired, and its save job takes otherFragment.getCapturedFaces(). The second joins Date().time with the same frame count, and its job takes the current frames. Both jobs go onto ownerFragment.getJobs(). The variables are named leftEyes and rightEyes, yet each label covers a whole batch of faces, not one eye. The comment above them already says "earlier captured faces" versus "this batch". The map later merged in ResultCoroutine as gradientResults is called sessionInfo here. The names don't match what the code does.

I'll rename throughout to firstBatchLabel/firstBatchJob, finalBatchLabel/finalBatchJob and gradientResults. ResultCoroutine's sessionLabel and sessionLabel2 parameters become firstBatchLabel and finalBatchLabel, and its comment says "batch labels". EyeImageCoroutine's sessionId becomes label, because callers may pass labels that aren't session ids. Naming the values after their origin ("session" versus "time") would fit the first batch but not the second, whose label comes from the clock. The batch order is what stays meaningful downstream, so I name by order.

Nothing else changes. That covers the argument order to ResultCoroutine, the decode indices, the duplicate-key rule where gradientResults wins, the triple stopCamera call, and the runBlocking wait. Any other callers of EyeImageCoroutine use positional arguments, probably, but I should check for named-argument uses of sessionId. A test should confirm that the two labels reach ResultCoroutine's payload under the same keys and in the same order as before.